Saving a profile text field whose value contains characters like "+", "&", "%" or non-ASCII text (for example "hello 世界+游泳 & 100%") stores a mangled or truncated value on the server. What was typed should be saved exactly and shown back on the profile.

UpdateUserInfoTask builds a GET URL by string concatenation and appends the raw user value after "&value=". Any "&" in the value starts a new query parameter, so the server sees a shorter value. A "+" probably decodes to a space, and a bare "%" breaks percent-decoding. Non-ASCII text is left to whatever the HTTP layer does with it. The fix is to percent-encode the value with URLEncoder using UTF-8. That encoding produces "+" for spaces, which the server probably reads back as spaces in a query string.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present. I catch it and log it through MyLog rather than change the method signature. If it ever does fire, the value parameter simply goes missing. The key and email are still appended unencoded; they are probably app-controlled, but that still needs a look. The settings test should type a signature that mixes "+", "&", "%" and Chinese characters. It should then assert that the server profile holds the string unchanged and that the settings screen shows it unchanged.